Several local names across the activities are misspelled or misleading. In the message list refresh, the temporary list of users to drop is called `listToremove`, with inconsistent casing. Other places have the same problem: a misspelled "Porfile", a grid named after contacts that actually holds pictures, and a method named after profile pictures that actually fills an albums list. These should get accurate, consistently cased names so the code reads correctly. Behaviour must not change.

In `AllMessagesActivity`, when `updateListPosition` is not -1, the code walks `mListUser` against `listSoMUsers` and collects every user whose `getId()` equals an incoming user's id. It collects them into a local `listToremove` and then calls `removeAll`. After that it prepends `listSoMUsers` at index 0. The logic is fine. Only the lowercase "r" breaks the camelCase used everywhere else, so I rename the local to `listToRemove` at its declaration, its `add` call and its `removeAll` call.

This fits the wider naming pass I'm doing in the other activities. The local name touches nothing outside the method, so no call sites elsewhere need updating. Renaming the variable is a better fit than restructuring the nested loop, because the task is naming only and the replace-at-top behaviour should stay identical. The code should compile cleanly, and a test of the refresh path should still show duplicates removed and new entries placed first, in server order.